The point detail screen is out of step with the code it calls. It calls the bind-phone login helper by several names that no longer match its API. It treats the base activity and the load-more adapter as plain types when they are now generic. It also uses the older comment-count formatter. Sibling screens are being aligned at the same time. This screen should compile against the current APIs and use the same login entry points and count formatting as those screens. Logged-out users must still be sent to login before commenting or tipping, and comment counts must display the same way as in the feed.

Today the fragment reaches the login flow in two inconsistent ways. In onCommentCommander it calls BindPhoneLoginUtil.loginWithActivity(activity). The comment-input path checks BindPhoneLoginUtil.isLoggedIn() and then calls setHostActivity and bindPhoneLoginFor(this). Neighbouring fragments use still other names, such as setActivity, attachActivity, login and startLogin. The helper is settling on one pair: a setter for the activity that shows loading, and showLogin, which SquareHomeFragment already calls. So the fix here is to move both sites onto setLoadingActivity and showLogin. Keeping local shims or aliases would only preserve the drift. The login gate itself stays the same. onCommentCommander still checks UserHelper.isLogin() before tracking the reward tap, and the comment path still returns early without opening the keyboard.

BaseActivity and LoadMoreCombinationAdapter now take type parameters. A bare safe cast such as "as? BaseActivity" no longer compiles, so I use star projections. I choose BaseActivity<*> and LoadMoreCombinationAdapter<*> over a concrete argument because the fragment only sets loadMoreEnabled and passes the activity along. It never depends on the generic type. A null cast result still flows into setLoadingActivity as before, so that helper probably needs to keep accepting null. That is worth a look.

For the comment count I switch from formatCount to formatCountCapped, matching DynamicViewHolder, so both screens render counts the same way. The empty-count branch that hides comment_num_hint is unchanged. GroupChatFragment, SquarePointFragment, TopicPointFragment and SquareHomeFragment get the same renames. Any remaining callers of the old helper names still need to be found. Tests should confirm three things. A logged-out user tapping reward or comment gets the login screen and no keyboard. A logged-in user proceeds normally. Large comment counts format identically here and in the dynamic feed.